Some hadith texts have a stray "]" that appears before the first "[". When one of these is shown, the screen that highlights sanad (chain-of-narrators) text can crash or hang instead of displaying the hadith. Bracketed sanad should still turn into green italics, and a stray or unmatched bracket should leave the text readable.

The display code loops while the text contains a "[" and its first "]" is past position 0, and calls cariSanad each time. cariSanad takes the first "[" and the first "]", both searched from position 0, and replaces that bracketed span. If a "]" comes before the first "[", y ends up smaller than x. With a gap between them, substring(x, y + 1) throws. With "][" side by side, y is x - 1, so substring(x, y + 1) is empty but substring(x + 1, y) throws. Either way the hadith never appears.

The fix is to pair each "[" with the first "]" after it. In cariSanad I start the "]" search at x, and the loop condition uses the same start position, so the two checks agree. Then y is either -1 or greater than x, the substring bounds are valid, and every pass removes a real pair. A "[" with no "]" after it stops the loop and stays as plain text, and stray "]" characters are simply left alone. Tests should cover "a [b] c", several pairs, a stray "]" before a pair, "][" with nothing else, and an unclosed "[".